In the notification detail screen, the value read back from temporary storage for the notification list has the vague name `obj`. That makes the pager adapter setup harder to follow. The wanted outcome is a descriptive name that matches the "item_list" key, with behaviour unchanged.

In `NotificationDetailActivity`, two values are pulled from `TempStorage.storage`: "item_position" into `position` and "item_list" into `obj`. Both are then cast unchecked into `NotifcationsDetailAdapter`. `obj` says nothing about what it holds, while its neighbour `position` does. I'm renaming it to `itemList`, which mirrors the storage key and the adapter's `itemList` constructor parameter. The sibling cleanups rename the writer side in the notifications screen, which becomes `notificationList` and `position` in the callback, and `bundle` becomes `intentParams` in the adapter. Together these make the flow readable end to end.

I'm leaving the unchecked casts and their swallowed failure alone. The comment already documents them, and changing them would alter behaviour, which is out of scope. The storage keys stay the same, so the writer and reader still agree. No test should be needed beyond a quick check that opening a notification still shows the pager at the tapped position. The rename is local, so I only need to confirm that nothing else in the block refers to `obj`.